Two panel callbacks misbehave. A title change reports the panel's URL to the listener instead of its title. Porn-content detection on any panel toggles screenshot protection even when that panel isn't in front, and can switch protection off for an anonymous panel.

In onPanelTitleChanged the listener receives panel.url, so anything showing the title ends up showing the address. The fix is to pass panel.title. The null checks on panelListener and panel, and the redrawGUI(false) call, stay as they are.

The porn-content callback calls onAnonymousChanged(isPornContent) on its own. It ignores which panel reported the change and ignores the panel's existing anonymous state. A background panel can therefore flip screenshot protection for whatever is on screen. A clean page in an anonymous panel would also turn protection off. I'll get panelManager.getCurrentPanel() and act only when it is non-null and its getId() equals panelId. The value I pass combines isPornContent with current.isAnonymous and current.isTempAnonymous. I'm not changing the anonymous toggle path. It probably still needs a look to see whether it should also respect porn state, and the same goes for panel switches. Tests should cover four things: the title callback forwards the title, a background panel's signal leaves protection unchanged, an anonymous current panel stays protected when isPornContent is false, and a null current panel does nothing.